Several UI classes still carry one-line public static wrappers, such as actionButton, InfoCard and topicCard in PracticeUiKt, that do nothing but pass their varargs to UiEmit.container. They clutter the classes and duplicate each other across files. The unused ones should go, so that each class exposes only code that is actually used.

In PracticeUiKt, actionButton forwards its Object... args to UiEmit.container("Button", …). InfoCard and topicCard do the same with "Card". Each one carries the same boilerplate doc comment, and nothing in the class adds behaviour on top. The same pattern repeats in ResultCards, ComposeScreens, LayoutContent, DrivingExamScreens and other classes, sometimes under the same name: InfoCard appears in two classes and MembershipTrialCard in two. Some of these wrappers go through UiEmit.leaf or construct a MeasurePolicyImpl instead. I'm dropping them all together so that no single class is left half cleaned.

The risk is that some caller still references one of these names. Before deleting anything, I need to search the whole project for each one; any call site that turns up has to call UiEmit.container or leaf directly, or construct the MeasurePolicyImpl itself. The code that stays in PracticeUiKt, such as the ActionRecompose setup, is left as it is. The test is simply that everything still compiles and that the existing UI tree output does not change.